In the cart edit test, the step that adds a croissant in the pick dialog taps the croissant's + control without checking that it is actually laid out and visible in the dialog. The tap could hit an off-screen or zero-sized view and still seem to pass. The test should confirm the + is on screen inside the dialog first.

Right now the test waits until the goods list holds exactly one child whose visible text includes "Croissant", having laid out only the list itself with goods.layout(0, 0, 1000, 2000). It then taps addCountTv on that child and submits. The dialog window as a whole is never laid out, so nothing proves the stepper's + sits inside the visible dialog area. A tap on a view that is clipped or sized to nothing would not match what a user can reach. The amount check that follows, the pattern for 5.00 / 31.00, would then be the only guard, and it says nothing about where the tap landed.

I want to reuse the helpers already in SettingsJobsTest instead of writing new layout code here. Its layOut takes the dialog's window, which I can get from pick.getDialog().getWindow(). Its onScreen takes the view, so I can pass it addCountTv on goods.getChildAt(0) right before the tap. Calling layOut first matters, because onScreen is probably only meaningful once the window has real bounds. The submit tap and the amount assertion can stay as they are.